The leaderboard/table drawing in ScreenMenu's paint routine has needless clutter. A throwaway `new String()` is allocated and immediately overwritten on every row, and a temporary width variable exists only to be multiplied once. Clean this up without changing what gets drawn, since this runs every frame on constrained devices.

Right now the loop allocates `listNumber` with `new String()` and then overwrites it with `String.valueOf(i)` on the next line. So every iteration creates an empty String object that is discarded at once. This is pure garbage on a J2ME-style device where paint runs repeatedly. Separately, `infoTableHY2` is computed as `MainCanvas.WIDTH / 24`. It looks like its only use is to feed `infoTableHY3`, which multiplies it by 10, so the extra local adds nothing.

I'll initialise `listNumber` directly from `String.valueOf(i)`. I'll also fold the division into the `infoTableHY3` expression, keeping the same integer-division-then-multiply order so the truncation and the resulting Y offset stay identical. Before dropping `infoTableHY2` I still need to confirm nothing later in the method reads it. Behaviour should be unchanged: same row positions, same "i. " prefixes for i from 0 through `playerList`. A visual check of the table layout is enough to pin that down.